The metronome sound picker test reads more heavily than it needs to. It lists each JUnit assertion import separately. It builds a plain Intent for a launch that takes no extras. It also spells out the same pair of MMKV reads for the start and beat sound keys twice. The sibling tests in the suite are being tidied the same way. I want this one to match them and be easier to scan. It must check exactly what it checks today: labels, the row count, marks, previews, the stored choices, and the no-preview behaviour while the metronome is playing.

The test `choosesBeatSoundPreviewsSavesAndPosts1010` opens `MetronomeSoundActivity` twice. The first launch passes an explicitly built `Intent(app, MetronomeSoundActivity::class.java)` with nothing on it. The second adds `KEY_METRONOME_SOUND_STATE` = true. After each round of taps, the test asserts the persisted pair by calling `MmkvUtils.get` on `KEY_METRONOME_SOUND_START` and `KEY_METRONOME_SOUND_CONTENT`, both inline and both times in full. None of this is wrong. It is just noise, and the neighbouring tests (`NewVipActivityTest`, `MetronomeActivityTest`, `InfoPagesTest`) are moving to wildcard `org.junit.Assert.*` imports and small local helpers.

I'll collapse the three Assert imports into the wildcard. For the first launch I'll use the single-argument `launch(Class)` form that other tests already call with `MainActivity`. That form probably builds the same default intent, but I need to confirm in `AppTest` that it adds no extras or flags. If it did, the first launch would stop being the "not playing" case. The second launch keeps its explicit Intent, because it needs the extra.

For the repeated reads, I'll bind a local `stored` lambda instead of a plain list value. This matters because the storage changes between the two assertions: after tapping row 68 in the playing instance, the start sound should become 68. A captured list would still hold 67 and would make the second assertion meaningless. Each call to the lambda re-reads MMKV. The expectations stay as they are: `listOf(67, 90)` after the first session and `listOf(68, 90)` after the second, next to the unchanged checks on `tv_beta1`/`tv_beta2`, `wasResourcePlayed`, the row marks and the 117-item adapter. The test should still pin down that a tap while playing updates the label and storage but triggers no SoundPool preview.